The feedback-detail test that checks a record with two photos no longer reflects how the detail screen shows pictures. It serves real PNGs from the fake backend and then waits for each picture slot to hold a decoded bitmap, telling the slots apart by bitmap width. The picture slots are image views that load by URL, and under the test runner no decoded bitmap shows up, so the test fails or depends on image loading. The test should confirm, without decoding any image, that the first two slots are visible and are each given the right photo URL in order, and that the third slot stays invisible.

Right now recordDetailShowsTwoPhotosInTheFirstTwoSlots makes two PNG bitmaps of widths 16 and 32, registers them with BackendServer under img/fb16.png and img/fb32.png, and posts a feedback whose pictures field lists both URLs. It then opens FeedbackDetailActivity, loops up to 10 times calling AppScreens.idle() until picture2's drawable is a BitmapDrawable, and reads each slot's bitmap width to prove which URL landed where. Both the loop and the width checks assume the slots are plain ImageViews that end up holding a decoded BitmapDrawable.

The picture slots are SimpleDraweeView widgets, which load by URI through a drawee controller. Their drawable is a layered hierarchy and not the decoded bitmap, and a fetch and decode through the image pipeline probably never finishes inside the Robolectric test. So the loop runs out and the cast or the width check fails. What the test really cares about is which URL goes into which slot and that the slot is visible. The controller already holds that: an AbstractDraweeController exposes getImageRequest(), whose getSourceUri() is the URI the view was asked to load.

So I read the requested URI straight from each view's controller. I drop serving real image bytes entirely: the URLs only need to differ, so url + "1.png" and url + "2.png" are enough, and BackendServer never has to answer them. I also considered keeping served images and trying to force the pipeline to finish, but that ties the test to the library's threading and decoding and tests the library rather than our slot mapping. A small helper, shownUrl, takes a SimpleDraweeView, asserts it is VISIBLE, and returns the source URI as a string, which keeps the two slot checks short. A single AppScreens.idle() should be enough, since the detail request and the binding, and not image decoding, are all the test waits for now.

There are edge cases. If the activity sets no controller, or sets one that is not an AbstractDraweeController, the cast fails or the controller is null. That would be a real regression and the test failing there is fine. String.valueOf guards the null URI case by turning it into "null", so the comparison fails with a readable message and not a crash. The imports change with this: Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream go, and AbstractDraweeController and SimpleDraweeView come in.

The test should still pin down that the error view stays GONE, that picture1 is visible with the first URL, that picture2 is visible with the second, in that order, and that picture3 remains INVISIBLE when only two photos exist.